The language accessor in AppPreferences is called getLanguage2, and no sibling explains the "2". The name is confusing for everyone who reads the chosen language, including the settings tests. It should have a plain name, and callers and tests should read naturally without any change in behaviour.

AppPreferences.getLanguage2 reads ST_LANGUAGE. When that value is unset or empty it falls back to the device's language code. WorkoutActivity uses it to pick the voice coach language. ContentLoader cuts it to two characters to choose phrase and diet asset files. The settings tests assert on it after choosing a language. The "2" suffix has no meaning in the code. I am renaming the method to getLanguage rather than adding an alias, so there is only one entry point. The body stays the same. The comment in LanguageHelper that points readers to getLanguage2 has to follow the rename. While I am in ContentLoader, I will also swap the vague locals tmp, str and ans for language, name and content.

In this test, choosing index 2 of ST_LANGUAGE should still store "es_ES" and should still restart SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. Only the accessor name changes. SettingsFragmentTest gets the same edit for "fr_FR". I still need a project-wide search to be sure no other caller uses the old name.